The pre-scan onboarding component exposes its view-state holder and its permission-request stream as raw, untyped types. Any screen that observes them gets no element type. It has to cast the values, and a mismatch only shows up at runtime. The component should declare that the view-state holder carries the pre-scan view state and that permission requests carry a PermissionType. Callers, including Compose screens, can then read these values directly, with the compiler checking them.

Right now DeviceOnboardingPreScanComponent stores viewStateHolder as a raw ThingsToTryCallback and permissionRequests as a raw MutableLiveData, and getViewState and getPermissionRequests return those raw types. ThingsToTryCallback is generic over the view state. Its observe takes a selector over T, so with a raw holder a Kotlin or Compose caller can't write a selector against DeviceOnboardingPreScanViewState without casting. The permission stream has the same problem: observers get Object rather than PermissionType, which is already imported here.

The fix is to parameterise the two fields and their getters as ThingsToTryCallback<DeviceOnboardingPreScanViewState> and MutableLiveData<PermissionType>, and to import the view-state type. I'm not changing what the fields hold or how they're built; the constructor stays as is, so this is purely a typing change. The other approach would be to cast at each call site, but that just spreads the unchecked conversions around. Related components such as DeviceSelectionComponent and DeviceQrCodeScannerComponent are getting the same treatment for their event getters, so this keeps them consistent. The constructor still needs a look to make sure the holder it builds reads its state from the view model's getViewState, so the type argument actually matches. I should also check the existing callers of getViewState and getPermissionRequests, because they may have casts that are now redundant, or raw usages that would now produce warnings. The navigation and dialog holders stay untyped. Compilation is the main check. A small test could post a PermissionType and assert that an observer receives it typed.